When a user sends a chat message and closes the chat screen straight away, the reply to that send can arrive after the screen is gone. The app must keep running when that happens, and the message must still end up in the channel. Today nothing checks this case. The wanted outcome is a regression guard that keeps the close-after-send path stable.

The chat test class already covers sending text, photos, voice notes, location and SMS with the screen open. No test covers the screen going away while a send is still in flight. In that case the send callback probably touches views, fragments or the activity after ChatActivity is destroyed, and that can crash. Only a test change is planned here. I build ChatActivity myself with an ActivityController so I can drive its lifecycle. I open the chat for a channel, type into etMessage, tap ibSend, and confirm with btnSendChat on the sheet found under ChatFragment.TAG. Then I pause, stop and destroy the activity before calling idle(), so the answer comes back after destruction.

The test should pin down two things. Draining the queue after destroy must not throw. The first entry in messages() must be a UserMessage reading "Sampai nanti", which shows the send still completed. If this exposes a real crash, the callback code will need a check for a finished activity. That still needs a look.